After the floating ball is dismissed once, showing it again does not bring up its toast on first layout. The state from the earlier ball carries over, so the next ball appears without its toast. Every newly shown ball should display its toast again, just like the first one.

Today the ball is added to mContainer and a global layout listener on floatView reads its position. The toast display probably depends on isFirst and isToastShow. Dismissal removes callbacks for closeRunnable and removes viewToast and floatView, but it never resets isToastShow, and isFirst is never re-armed when a new ball is added. After the first cycle, these flags probably still say the toast has been shown, so the layout callback skips it.

I'll reset both flags in the places where each cycle starts and ends. I set isFirst = true just before registering the layout listener, so every new ball gets a first layout. I set isToastShow = false right after viewToast is removed in the dismiss path. Setting the flags where state actually changes is better than resetting everything in the constructor, because the same instance gets reused. I still need to check whether closeRunnable itself clears isToastShow. A test should show the ball, dismiss it, show it again, and assert that the toast appears on the second first-layout.